When a PDF download stalls partway, for example because the server sends part of the file and then stops, the download never ends. The "Server Timeout" message never appears. The "open" option on the row appears as soon as the first bytes arrive, and a partial file stays on disk looking like a finished download. A stalled download should time out and report "Server Timeout". It should leave no partial file behind and keep the open option hidden. A later retry should still download the whole file and then offer it for opening.

In the download task's doInBackground, the code builds a connection object (`conection`) and reads its content length from it. It then copies the body from `url.openStream()`, which opens a second connection. Whatever timeouts are probably set on `conection` do not apply to that stream, so a server that stops sending mid-body blocks the read. The `SocketTimeoutException` catch that shows "Server Timeout" is never reached. Separately, the first `onProgressUpdate` closes the dialog and makes `tv_view` and `ll_open` visible, so a download that has only just started is offered for opening. Nothing removes the file if the copy fails, so whatever was written stays at the destination path.

I will read through `conection.getInputStream()` so that its timeouts govern the body. That also avoids a second request. I will move the show-open step out of `onProgressUpdate` and into `onPostExecute`, gated on a non-null result. The success path then returns `destinationFilepath` right after closing the streams. Every failure falls through the catches to a common tail that closes whichever streams were opened, since either may still be null, deletes `f_url[1]`, and returns null. I considered keeping the early reveal and hiding it again on failure, but a row would then briefly offer a half-written file. Deciding once at the end is simpler. The dialog now stays up until the task ends, and `onPostExecute` still closes it in every case.

The test should point the PDF URL at a loopback server that sends a 200 response with a `Content-Length` of 100000, writes 4096 bytes, and then sleeps. It should require the "Server Timeout" toast within its polling window. It should check that the file does not exist and that `ll_open` is not shown. It should then restore the URL, click again, and confirm a byte-exact copy of the served sample with the open option visible. For the test to swap it, `CommunicationConstant.PDF_URL` must be assignable, which still needs a look.